The pay result screen shows and dials the customer service phone number, but the value behind it lives in CoachAppState fields called fromStation and toStation. Those names read like the user's chosen route, even though they hold the service phone from config code "031" and its hyphen-free form. Anyone reading the failure messages or the dial button code is misled. The number should be held and referenced under names that say what it is. What the user sees and dials must stay the same.

Right now PayResultActivity puts CoachAppState.fromStation into three customer-facing messages: the two Html-formatted "如已扣款请联系示例客运客服" reminders and the pay_result_failed_tip string next to the order number. The btnPayResultReturnTicket handler builds an ACTION_DIAL intent from CoachAppState.toStation. In ListCallback, code "031" sets fromStation to the raw value and sets toStation to that value with hyphens stripped. So both fields are the service phone, but they sit beside the comment about the user's chosen date and stops, next to hourFilter and lineId. That placement is where the confusion comes from.

I'll rename the fields to servicePhone and servicePhoneDigits. I won't add new fields and keep the old ones, because keeping both invites drift. I also won't compute the stripped form at the dial site, because the shown number and the dialed number already share one source in ListCallback. The formatted version is for display and the digits version is for the tel: URI, and I keep that split as it is. The ListCallback assignments and its comment change to the new names. Behaviour stays the same, including the existing throw when the "031" value is null. That is outside this rename.

The field declarations in CoachAppState and the "031" branch in ListCallback have to change in step with this file. I should still search the project for any other reads of fromStation or toStation, such as route-selection screens that might have used them for actual stations. Those would break at compile time, so they are easy to find. For a test, feed ListCallback a "031" entry such as "400-123-4567". Then check that the failure text shows the hyphenated number and that the dial intent's URI is "tel:4001234567".